The subtotal row in the checkout cart content view still uses three helper classes with unclear, awkward names built from `$` fragments. They are the measure callback, the semantics lambda and the content lambda of its constraint layout. The neighbouring rows (payments header, payment view, total view) already use readable helper classes. The subtotal row should use the clean helper classes that now live in `net.elrozo.refunds`, named `SubtotalRowConstraintLayout3`, `4` and `5`. This keeps naming consistent and the file easier to read. Layout and behaviour must stay exactly as they are.

Today `SubtotalRow` builds its constraint layout from three helpers. It remembers a callback built from `reComposeId` and `ref`. It remembers a semantics lambda keyed on `scope` that is rebuilt when `$composer2.changed(scope)` is true. It remembers a content lambda under key 1200550679 that takes `helpersHashCode`, `invalidateContent`, `onHelpersChanged`, `contentDescription`, `total`, `tag` and `title`. All three are imported from `com.dorlelia.pos.checkout.rhs` under names stitched together with `$` characters. I find those names hard to read and out of step with the sibling imports such as `PaymentsHeaderConstraintLayout3` and `TotalViewInlinedConstraintLayout3`.

The fix is to point the three imports and the three constructor calls at `SubtotalRowConstraintLayout3`, `SubtotalRowConstraintLayout4` and `SubtotalRowConstraintLayout5` in `net.elrozo.refunds`. That is where the replacements are meant to live. Renaming in place inside the `rhs` package would match the sibling helpers more closely. I am not doing that because the target classes are expected in the other package. I still need to confirm that they exist there with the same constructor shapes: two arguments, one argument, and seven arguments in that order. I also need to confirm they are visible from this file. If they are package-private or have a different parameter order, the call sites will not compile or will pass the wrong values.

The call sites keep their structure. The callback and semantics helpers are still cached through `rememberedValue` and `updateRememberedValue`. The semantics helper is still rebuilt only when `scope` changes or nothing is remembered yet. The content lambda is still wrapped by `ComposableLambdas.rememberLambda` with the same key. `multiMeasureLayout` still receives the same modifier, `measurePolicy` and the flag value 48. The types matter at the edges. The semantics object is cast to `Function1`, so the new class must implement that interface. The content helper must be whatever kind of lambda `rememberLambda` expects. Any other references to the old `$`-named classes elsewhere in the project still need a search, so none are left dangling.

A test should confirm that the subtotal row renders the same as before. That means the title, total, tag and content description appear in the same place, and the semantics tree exposes the same information. A recomposition check is also worth having: when `scope` is unchanged, the semantics helper is not recreated.